The player service's fields and the facade accessor have misleading names. A SleepTimer is exposed through getCurrentTrackOption() and stored in a field named notifier. The playback monitor is called timer, and the notification helper is called connector. Callers reading the code misjudge what they get. The names should say what each object is.

Right now PlaybackFacade.getCurrentTrackOption() returns musicPlayer.notifier, and that field is typed SleepTimer. In the same class, play() and the queue-change path start musicPlayer.timer, which is a PlaybackMonitor and not a timer the user sets. The release path reads that monitor into a local named monitor anyway. On MusicPlayer, the MediaNotification lives in a field called connector. The names mislead readers. SleepTimerActivity asks for the "current track option" to get its sleep timer, and MusicPlayerViewActivity carries a comment about the "current track option" being selected when it means the timer is running.

This is a pure rename, and behaviour should stay the same. The plan is to rename MusicPlayer's fields to mediaNotification, sleepTimer and monitor, and the accessor to getSleepTimer(). I'll also fix every caller: the two activities, the facade's play, queue-change and release paths, and MusicPlayer's onCreate, onDestroy and callback. The null checks stay as they are. Other references to the old public field names probably exist elsewhere and still need a search. Compiling is the main check. A test should confirm getSleepTimer() returns null without a player and returns the service's SleepTimer when one exists.